Timeouts, folder names and similar values are scattered as bare literals across the app. The download task alone repeats 15000 ms and 120 * 1000 ms in several places, and the "images" and "audio" folder names also appear in the splash screen and main activity. Intent keys and player broadcast action strings are copied between classes. Someone who wants to change a timeout, or keep a folder name consistent, has to hunt down every copy and can easily miss one. The wanted outcome is that each of these values is defined once and referenced wherever it is used, with no change in behaviour.

In DownloadTask, the constructor resolves the image and audio folders by passing the strings "images" and "audio" to Settings.getInstance().getFolder. Four request helpers each block on requestFuture.get(15000, TimeUnit.MILLISECONDS). The media download path opens an HttpURLConnection with connect and read timeouts of 120 * 1000. Another request helper also waits on a future for 120 * 1000 ms, with a comment saying it could take some time, so it waits longer. The same 15-second figure shows up again in BaseRequest's DefaultRetryPolicy. The folder strings reappear in SplashActivity's cleanup and in MainActivity.hasMissingFiles. Nothing ties these copies together, so if one drifts, the downloader could write to a folder the cleanup code never scans, or wait for a different time than the request policy allows.

Settings already owns folder resolution, so I am putting the shared constants there: FOLDER_IMAGES, FOLDER_AUDIO, TIME_DEFAULT_TIMEOUT for the 15-second request wait, and TIME_DEFAULT_MEDIA_TIMEOUT for the 120-second media wait. I considered leaving private constants inside DownloadTask, but that would only centralise one file. The point is that BaseRequest's retry policy and DownloadTask's future waits agree, and that all three folder users name the same directories. Intent extras like "id" and "class" are a separate concern, so they go into a Key class in the app package. The player's action strings and extra names belong to MediaPlaybackService itself, which StepObjectFullFragment then references.

The main type detail is the timeout values. Every call site uses them as milliseconds, so they must hold exactly 15000 and 120000. TimeUnit-based get takes a long, while setConnectTimeout, setReadTimeout and DefaultRetryPolicy take an int. If I declare the timeouts as long, the int call sites need an explicit cast. That is harmless because both values are far below the int range. The folder constants must be exactly "images" and "audio", otherwise existing installs would look for downloaded files in new, empty directories and start downloading everything again. The action constants likewise must keep their current "lv.meldenia.player.action.*" values, because the fragment switches on them in a case statement. That means they also have to be compile-time constants.

Beyond DownloadTask, the other copies get the same treatment. SplashActivity's post delay becomes Settings.TIME_SPLASH_DELAY, and the parallax factor in StepObjectFullFragment becomes Settings.PARALLAX. BaseRequest and MainActivity switch to the new constants, and any other place that still uses these literals probably needs a look too. The comments that quote 15 seconds and 120 s stay accurate as long as the values are unchanged.

Since behaviour should not change, a test should assert the constant values directly: the two folder names, 15000 and 120000 ms, and the player action strings. A download test should confirm that files still land in the same folders the splash cleanup scans.